When a purchase fails after the user taps Complete on the payment bottom sheet, the sheet stays locked. It can't be dismissed and the Complete button stays disabled, so the user is stuck on a dead screen and can't retry. After a failed purchase, the sheet should become closable again and Complete should work again, so the user can either back out or try the payment once more. Separately, this screen has to keep compiling against the current payment sheet and payment arguments.

Today, when a purchase option is chosen, this fragment shows `PaymentBottomSheetFragment` under `FRAG_TAG_PAYMENTS_BOTTOM_SHEET`. Its complete callback sets `isCancelable = false` and forwards the result through `onPurchaseOptionSelected`. There is already a helper, `enablePaymentSheetCancel`, that finds the sheet by tag and turns `isCancelable` back on. That only fixes half the problem. The Complete button on the sheet is probably disabled when tapped and is never re-enabled, so even once the sheet can be cancelled, the user still can't retry.

I'll add one public entry point for the failure path that does both things. It calls `enablePaymentSheetCancel`, then finds the sheet by the same tag, looks up its Complete button via `ViewIdResources.bsPaymentCompleteButton`, and sets it enabled. I'm keeping the recovery logic in this fragment instead of adding new API to the sheet, because this fragment already owns showing the sheet and toggling its cancelability. Every step is a safe call. If the sheet was never shown, has already been dismissed, or has no view yet, the call does nothing instead of crashing. Whatever handles the failed purchase, probably the host activity, still needs to call this new method, and that caller needs a look.

Two other adjustments come along. The sheet now appears to expose its callback as an assignable `completeCallback` property instead of a setter, so the call site needs to assign it. `PaymentArguments` also seems to use `purchaseOptionName`, `line1`, `line2`, `line3` and `price` as parameter names, matching `purchaseOptionsArguments`, so the named arguments in `buildPaymentOptions` need to follow. A test should check that after a simulated failure the sheet is cancelable and Complete is enabled. It should also check that calling the method with no sheet present is harmless, and that a successful completion still locks the sheet and invokes `onPurchaseOptionSelected`.